The screen-view tracking in FAnalytics relies on the SDK's screen-view constants, FirebaseAnalytics.Event.SCREEN_VIEW and FirebaseAnalytics.Param.SCREEN_NAME. These tie the helper to whatever the Firebase Analytics version we build against provides. We want the about, home, TV, VOD, profile, VOD-type, genre-filter and VOD-settings screens to keep reporting exactly as they do now, as a "screen_view" event with a "screen_name" parameter. The existing dashboards and reports depend on those names, so screen tracking must not break or quietly change when the SDK changes.

Every screen helper in FAnalytics does the same thing today. about, vod(vodType), filter, vodSettings, home, tv, vod() and profile each build a Bundle, put a name under FirebaseAnalytics.Param.SCREEN_NAME, and pass it to MainActivity.getFirebaseAnalytics()?.logEvent with FirebaseAnalytics.Event.SCREEN_VIEW. The names are fixed strings such as "about", "home_page", "tv_page", "vod_page" and "profile_page". The VOD variants build theirs from the type: the raw vodType, vodType plus "_genre_filter_opened", or vodType plus "_settings_opened". All of them depend on those two SDK constants, so any shift in how the Firebase library exposes them breaks every screen report in the app at once.

My fix is to write the values out directly: "screen_view" as the event name and "screen_name" as the bundle key. These are the names Firebase uses for its screen-view event and parameter, so what reaches the backend should be unchanged while the code stops leaning on the constant declarations. Another option would be a small private helper, one method that takes a screen name and does the bundle-and-log work, since the eight methods are copies of each other. That would be tidier, but it changes the shape of the file more than this needs. I keep each method's body as it is and swap only the two references, which keeps the change easy to check method by method.

Edge cases are few. getFirebaseAnalytics() can return null, and the safe call already handles that by logging nothing, which stays as it is. vodType is a non-null Kotlin String, so the concatenations in filter and vodSettings cannot produce a "null" prefix. One thing I must keep exact is the literal spelling. A typo such as "screenview" or "screen name" would still compile but would split the reports silently, so I copy the two strings carefully into all eight places.

Other things still need a look. addToFav, silkHotLine and the other event methods in this class may use further FirebaseAnalytics constants. I need to check whether they face the same problem and whether the FirebaseAnalytics import in this file is still needed afterwards. MainActivity also imports FirebaseAnalytics and holds the instance, so I should confirm it builds against the same SDK without problems. It is also worth searching the project for other uses of Event.SCREEN_VIEW or Param.SCREEN_NAME so that screen tracking is not left half on constants and half on literals.

A test should pin the contract down rather than the mechanics. With a mock or fake analytics instance behind getFirebaseAnalytics(), calling home(), tv(), vod(), profile() and about() should each log exactly one event named "screen_view", with a bundle whose "screen_name" holds the expected page string. For the type-based methods, filter("x") should give "x_genre_filter_opened", vodSettings("x") should give "x_settings_opened", and vod("x") should give "x". A further case should cover the null instance, where nothing is logged and nothing throws.